On the all-answers screen, scrolling to the bottom while a page is still loading fires the same page request again and again. Each scroll event that reaches the end starts another fetch before the previous one has returned. The result is duplicate network calls and probably repeated or out-of-order items in the list. Scrolling should start at most one next-page request at a time, and loading should resume normally once that request succeeds or fails.

The scroll listener skips loading only when page.pageNo is exactly 1. Otherwise it returns only when page.hasNextPage() is false, and in every other case it calls getListData(). The comments say getListData reads page.pageNo into its params and that nextPage advances only afterwards. So until the response lands, every extra scroll event at the bottom sends a request for the same page. Nothing records that a request is already in flight, and that is the cause.

I'll add a private boolean, isLoading, on the activity. It is set to true just before get.excute(). It is cleared at the start of postExecute and in onErrorExecute, next to where the refresh spinner is stopped, so a failed request doesn't block scrolling for good. The scroll guard becomes "no next page or already loading, then return". Refresh and onCreate also go through getListData, so they set the flag too. That looks harmless because they clear it the same way. It is probably simpler than trying to gate on the pageNo state, which only moves after the response. A test should scroll to the bottom several times before the response arrives and check that only one request goes out. It should also check that after an error, a later scroll can load again.